The tx status source interface hands the swap screen its finalized transaction hashes already wrapped as LiveData. That pulls androidx lifecycle types into a plain status interface. The swap screen should get the raw hash flow under the same name and make LiveData from it itself.

Today TxStatusSource.txEvents() is a default method that passes getFinalizedHashes() through FlowLiveDataConversions.asLiveData and returns LiveData<String>. That is the only reason this interface imports androidx.lifecycle. The conversion belongs with the swap screen, which owns a lifecycle. The interface should only hand out the SharedFlow it already has. I could drop txEvents() and point the swap screen at getFinalizedHashes(). But the screen names this stream txEvents, so I keep the name and make it return SharedFlow<String> by delegating straight to getFinalizedHashes(). The two lifecycle imports then go away.

This changes the return type, so every caller of txEvents() needs a look. The swap screen and its view model probably have to call asLiveData on the result, or collect the flow, where they used to observe it directly. Any implementer that overrides txEvents() has to change its signature too. A test should check that txEvents() returns the very same SharedFlow instance as getFinalizedHashes(). It should also check that a hash emitted on that flow reaches the swap screen's LiveData after the screen converts it.